On the monster editor's traits and actions screen, restoring saved state appends every stored trait and action as new rows, even when rows already exist. Repeated restores (for example after rotation or revisiting the tab) duplicate entries. Restoring should show exactly one row per stored trait and action.

Right now restoreState calls addTraitRow(-1, trait) for each item in mon.specialTraits and addActionRow(-1, action) for each item in mon.actions, and never clears anything first. The doc comment says as much: every stored trait and action is appended. If the fragment's rows or the specialTraits/actions lists already hold entries, each restore adds another copy. The fix is to clear the in-fragment specialTraits and actions lists and remove all child views from the R.id.traits and R.id.actions LinearLayouts before rebuilding.

One subtlety: addTraitRow and addActionRow may write back into the monster's collections. Those could even be the same objects as the fragment lists. So I snapshot mon.specialTraits and mon.actions with toList() before clearing anything. Clearing first and then iterating the live collection could lose the data, or the loop could change the collection while it is being iterated. I can also fold the two getMonster() blocks into one. A test should call restoreState twice and assert that the row counts and list sizes equal the stored counts.